The credentials-decryption step after the biometric check calls helpers with unclear names to split the decrypted text, switch on the loading state and start the login coroutine. That makes the code hard to read and to check, and ties it to classes whose meaning nobody can tell at a glance. It should call the standard Kotlin string, LiveData and coroutine APIs by name instead. Behaviour must stay the same: same fields, same loading signal, same login call.

Right now the action decrypts the cipher output, splits it on ")-_-(" through lj.o_2.o1(decrypted, delimiters, 0, 6), sets loading with loading.k(Boolean.TRUE), and starts SignUpLoginCoroutine through mj.f_2.h(ai.u_2.t(viewModel), null, 0, block, 3). The trailing 6 and 3 are probably default-argument masks, which would mean ignoreCase false with no limit for the split, and default context and start mode for the launch. I plan to write these out as StringsKt.split with ignoreCase false and limit 0, setValue on the LiveData, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass every argument explicitly instead of using the synthetic defaults overload, so nothing hides behind a bitmask. I still need to confirm that k is setValue and not postValue, because the ordering matters: the comment says loading turns on before the coroutine starts so progress shows at once.

The field handling stays as it is. Fewer than three parts still throws IndexOutOfBoundsException from split.get, and limit 0 keeps every field. The same kind of renaming is going on in nearby login and sign-up files, so the imports here have to match what those use. A test should check that a delimiter-joined plaintext splits into the expected parts in order, that loading is true before the launch, and that SignUpLoginCoroutine receives thirdPart, firstPart, secondPart, fourthPart, fifthPart and sixthPart in that order.